When a web link or a browser-launched stream fails, the app can end up stuck on a dead screen instead of closing cleanly. A media link that answers 404 should show the error, and close once it is dismissed. An rtsp link to an .sdp session description, which the player cannot play, should finish at once rather than linger.

The existing test already covers an item click in the posts list that gets a 416: the error shows and no activity starts. It says nothing about what happens to an activity the browser itself launched. For a missing file such as /gone.mp4, I want the browsing activity to stay alive while the "Server returns error: 404" dialog is up. Pressing the positive button should then finish it, so the user does not land on an empty screen. I'll check that the activity is not finishing before the click, then wait for isFinishing after it. The click goes through ShadowAlertDialog.getLatestAlertDialog().

For rtsp, .3gp links go to LaunchPlayerFromBrowserForRtspLinks and play. A .sdp URL is only a session description the player cannot handle, so the activity the manifest's filters pick should finish straight away. The activity code that makes this happen probably lives elsewhere and still needs a look. The tests should pin down the finish-on-dismiss timing and the immediate finish for .sdp.